The view lookups in LoginFragment, and in the other fragments and activities, end each findViewById call with a `!!` assertion. The Kotlin compiler flags this as unnecessary, and the noise clutters every onViewCreated. The lookups should read cleanly and produce no warnings, with behavior unchanged: views still bind the same way and the login, register and forgot-password actions still work.

In onViewCreated, LoginFragment assigns etPhone, etPassword, btnLogin and progressLogin from findViewById. The tv_register and tv_forgot_password listeners are chained on the lookup result. Every one of these calls ends in `!!`. With the generic `findViewById<T>` form, the result is a platform type, so the assertion adds nothing the compiler can use. It only produces "unnecessary non-null assertion" warnings. If an id were missing, assigning to a non-null property or calling setOnClickListener would still fail fast at that line. Dropping the operator therefore keeps the crash-on-missing-view behavior, just with a slightly different exception.

The same pattern runs through RegisterFragment, ResetPasswordFragment, NoticeDetailActivity, DebugLogActivity's LogViewHolder and NetworkDiagnosticFragment. I'm cleaning all of them together for consistency. Where the target type is already declared, as on the ViewHolder properties, the type argument can be dropped as well. I'm not moving to view binding because that is a much larger change than this warning cleanup calls for. There is no logic to test. A build with no new warnings and a smoke run of the login screen's buttons and navigation should be enough.